The data binding implementation classes key their id maps, included layouts and drawable/string lookups with raw integer literals such as 2131363138 instead of R references. Nobody can tell which view each slot points to. Any regeneration of resource ids would also silently break these maps. These classes should refer to resources symbolically, so the layouts they bind are readable and stay correct when ids move.

In the history fragment binding, the static block fills sViewsWithIds with bare integers for slots 9 through 19 and passes 2131558654 as the layout for the included progress_loading at slot 8. Only slot 11 already uses R.id.title. The literals only hold as long as the resource table never shifts. They also hide the fact that some ids are shared across screens. 2131363138 is the toolbar in the alarm, map and pay-web bindings too, and 2131361999 is a progress indicator that also appears in DialogQrBindingImpl. So I swap each literal for its named R entry: R.layout.progress_loading for the include, and R.id.toolbar, R.id.frag_history_historyList, R.id.dialog_qr_progressIndicator and so on for the views. The slot numbers stay exactly as they are, because the binding base class indexes views by slot and only the keys change.

Several names, like frag_history_v022c, are unclear. I keep them consistent with the names the other bindings use for the same ids rather than invent new ones. Files that do not yet import com.welmelix.sul.R need that import. Where R.id.title is in use, I should check which R class it resolves from before assuming it is ours. A test should inflate each layout and assert that every slot resolves to the same view as before.